The multi-item product picker dialog does not build. It looks up its views through R.ViewIds instead of the generated R.id class. It creates its LinearLayoutManager from an orientation int with no Context. It also calls RecyclerView methods named g and h, whose meaning is unclear. Sibling screens use the same dialog pattern and have similar problems. I want this dialog to compile against the standard Android and RecyclerView APIs and to behave as intended: a vertical product list with spacing and row clicks, working select-all, save, clear and close buttons, and the totals label.

The dialog finds the search view, the select-all checkbox, the totals label, the recycler, and the toolbar, clear and save buttons through R.ViewIds.*. The layouts are referenced through R.id elsewhere in the project, for example the bottom-bar lookups in the customer history activity. So every lookup here should move to R.id with the same names: search_product, chkAllSelected, txt_no_record2, ry_productslist, toolbar, btn_clear and btn_save.

The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an int; its simplest form takes a Context and defaults to vertical. Passing the activity a therefore keeps the vertical orientation. I could pass (a, VERTICAL, false) explicitly, but the default already gives that, and the other picker listener I'm fixing uses the single-Context form, so I'll match it. The calls g(...) and h(...) take an ItemSpacingDecoration and a RecyclerItemClickListener. They should become addItemDecoration and addOnItemTouchListener. I'll keep the existing order: the decoration and layout manager before setAdapter, and the touch listener after it. The androidx.emoji2.text.m_2.s call on the recycler stays as it is; what it does is unclear, and it probably deserves a separate look.

The same substitutions are needed in the sibling multi-item task and in ProductSelectClickListener. There, adapter.f() should become notifyDataSetChanged(). The select-all loops keep calling it once per item, which is wasteful but gives the same final display. A test should inflate the dialog and check four things: every looked-up view is non-null; the recycler has a vertical LinearLayoutManager and one item decoration; checking select-all marks every row dirty with quantity "1", and unchecking sets them back to "0"; and save copies only dirty rows into selectedProducts before dismissing.